The dp-to-pixel conversion helper exists in two parallel forms, DensityUtils and DensityUtils2. BrandListFragment and many other screens still use the duplicate DensityUtils2. The project should rely on a single DensityUtils so spacing code has one source of truth and the duplicate can be retired.

BrandListFragment imports DensityUtils2. It uses it to convert 15, 20 and 30 dp into the margin, item space and list padding that it passes to MarginItemDecoration. Other call sites across the project, in Java and Kotlin, do the same through dp2px, dpToPx and dpToPxF, including the float form dp2px(0.5F). Keeping two helpers invites drift and confusion. So I am switching the import and each call to DensityUtils, keeping the method names and arguments as they are. I want no behaviour change at the call sites.

This only works if DensityUtils exposes every overload the callers use: the int and float dp2px, dpToPx, and dpToPxF. I still need to check that, and check that its rounding matches DensityUtils2 so no pixel value shifts. Every remaining reference, including the files I have not opened yet, has to move together. A build, plus a quick visual check of list spacing, should confirm the result.